In the Tableau workbook SAX handler, union and pivot relations are parsed in one shared branch. That branch builds a generic classifier and then checks instanceof repeatedly to decide whether each member table goes to the union or to the pivot. It also uses the same checks to pick whether the result goes into the data source's unions or its pivots. The code is hard to read and easy to break when either kind changes. I want union and pivot handled clearly and separately, with the same parsing behaviour as today.

Right now the "union" and "pivot" cases fall through into one block. It creates either a TableauDataSourceUnion or a TableauDataSourcePivot and holds it in a TableauDataSourceClassifier variable. It loops over relations(r), calling relation(sub, ds, relations) for each child. If the entry stored under the child's name is a TableauDataSourceTable, it casts back to the concrete type to add that table to getRelations(). After the loop it checks the type once more to choose between ds.getUnions() and ds.getPivots(). The behaviour is fine, but the casting is noise, and a later change to one type would have to thread through shared conditionals.

I'll split the cases so each one builds its concrete object, registers it with the right list on ds, and sets classifier. The shared member loop goes into a private helper that takes the element, the data source, the relations map and a Collection<TableauDataSourceTable> for the members. Each case passes its own getRelations(). That assumes both getRelations() return something that accepts TableauDataSourceTable, which the existing adds imply. I'd rather use a helper than copy the loop into both cases, and a collection parameter is simpler than a common interface on the two classes. An interface would mean editing other files for little benefit.

The order must stay the same. relation() is still called for every child before the membership check, so nested joins and other relations get registered in the map, and only table-typed entries become members. Children that don't resolve to a table still get recursed into but are skipped as members, same as today. After the switch, the existing relations.put(name, classifier) should still apply to both cases. A test should parse a workbook that has both a union and a pivot over tables, plus a non-table child. It should check that each object lands in the right list on ds with the right tables as members, and that the nested child is still registered in relations.